ApiConfig defines several constant names for the same page, so callers use whichever alias they like. This makes it hard to tell which pages exist and where each is used. Collapse the duplicates so that every page has a single name, and keep behaviour and URLs unchanged.

ApiConfig carries several aliases for some pages. CREATE_GIF_URL equals MAGIC_RESULT_URL, and the search page has more than one name, SEARCH_RESULT_URL among them. In SearchActivity, onCreateGif builds its address from CREATE_GIF_URL plus the URL-encoded sentence. The direct-search path uses SEARCH_RESULT_URL plus Uri.encode(keyword) when this.keyword is null. The aliases are equal strings, so the behaviour is fine. The problem is that the same page shows up under different names in different places. I am keeping one canonical name per page and dropping the rest. That means pointing every caller at the survivor: MAGIC_RESULT_URL and SEARCH_URL here, and FAVORITES_URL, ABOUT_URL and FEEDBACK_URL elsewhere. The alternative of leaving the aliases in place with deprecation would keep the confusion alive.

The resulting URLs must not change. The encoding also stays as it is: URLEncoder for the magic page and Uri.encode for the search. SearchJobTest should assert the started intents' url extras against MAGIC_RESULT_URL and SEARCH_URL, including the encoded form of "1+1 无". Every remaining use of a removed name across the project still needs a look, or it will fail to compile.